The BLIK activation presenter does not build. Its body refers to things that are not available in its scope under the names it uses: the phone assignment entry it builds, the screen header text, the code of the product chosen in the form, and the form's two toggles. The screen should work again without rewriting the presenter. The header should show the BLIK activation screen title. The register request should carry the picked source product's code. The phone number step should receive that product, the shortcut toggle, and whether the flow started from the BLIK process.

The presenter body probably builds its phone assignment entry with the argument names productListingEntry, primaryConfig and blikProcess. The real BlikActivationPhoneAssignment takes selectedProduct, isAddShortcut and isStartedFromBlikProcess. The body also reads the header through Translations.widgetFactory.blik().activationHeader() and takes .code from the form's validated data, which is typed Any?. It uses isPrimaryChecked and isSecondaryChecked on the form without importing them. None of these resolve, so nothing in the file compiles.

I could rename every call site in the presenter instead. I prefer small private adapters at the bottom of the file, so the presenter logic stays exactly as written and the fix stays local. The first adapter is a private overload of BlikActivationPhoneAssignment that maps the three names onto the real constructor. The second is a Translations.widgetFactory getter that returns a small object: its blik() returns itself and its activationHeader() returns Translations.BlikTranslations.activation.screenTitle. The third is a private Any?.code that casts to BaseProduct. I also import BaseProduct, plus the two toggle properties from the form package. Elsewhere they are defined as extensions on BlikActivationPresenter that read getIsPrimaryChecked() and getIsSecondaryChecked(). I still need to confirm they resolve from the package this file imports them from.

The casts to BaseProduct are the main edge case. If the validated data is null or some other type, the cast throws instead of failing quietly. I accept that, because the form's validated data should always be the source product picked in its transfer form. A test should check that the header equals the blik.activation screen title. It should check that the register request carries the picked product's code. It should check that the phone assignment receives that product, the primary toggle as isAddShortcut, and the BLIK-process flag unchanged.